The failure callbacks across the job screens name their two string parameters inconsistently and misleadingly. In this activity the second argument is called `msg`, while elsewhere the first argument is called `failCode` or `code` even though that is the value shown to the user as a toast. Anyone reading these handlers can't tell which argument is the readable message and which is the status code. I'd like every `onFail` override to name them consistently: the message first, the code second. What users see and what gets logged should stay exactly the same.

In this activity, each `onFail` override takes `(String error, String msg)`. It passes both to `super.onFail`, logs `msg + " " + error` under tags such as "=======mycollectFai" and "========collectFai", and toasts `error`. The first argument is the one users see, and the name `error` fits it reasonably. The second is called `msg`, which suggests a human-readable message. Judging by how the sibling screens treat it, it is probably the status code. Those screens have the opposite problem: `HomeAdapter`, `JobFragment` and `HomeJobDetailsActivity` call the first argument `failCode` or `code` and toast it. One comment even says the toast shows the failure code. The base callback's own parameter order still needs a look to confirm that the first value really is the message and the second the code.

The fix is a pure rename. Here the second parameter becomes `code`, and the log line becomes `code + " " + error`, which concatenates the same values in the same order as before. I keep `error` as the first name rather than renaming it to `msg`. It already reads correctly, and renaming it would touch every toast and log call for no gain. In the other files I swap the names instead: the first becomes `msg` or `message` and the second becomes `code` or `failCode`. The misleading comments get corrected to say the toast shows the message. I deliberately avoid changing which argument is toasted or the order of values in the log. If the real problem were that the toast showed the wrong value, that would be a behavioural fix, and nothing here suggests one is wanted.

The handlers that also reset `loading`, stop the list refresh and load-more, or dismiss the progress dialog keep that logic untouched. The same goes for the "======jobAllFai" handler, whose toast is wrapped in a try so the cleanup below still runs. The remaining callers of this callback type, such as `WorkBacActivity`, `WorkSearchActivity` and the attention-cancel handler, get the same treatment so the convention is uniform. There are probably more callers in files I haven't gone through yet, and they need the same check.

Because nothing observable should change, a test should pin behaviour rather than names. When `onFail` is invoked with a given message and code, the toast shows the message. The log entry reads the code, then a space, then the message, under the same tag. The `loading` flag and list state are reset just as before.